Weather never loads on phones set to a language that writes decimals with a comma, such as German, because the request to the weather service carries malformed coordinates. Weather should work the same in every locale. Also, when the weather server answers with anything other than success, the reply body is left unread, which can leave the shared HTTP client stuck for later requests.

getwether builds the request path with String.format and %f for config.latitude and config.longitude. Without an explicit locale, that format uses the device default, so under a German default the coordinates come out with decimal commas and the service gets a query it cannot use. Passing Locale.US to String.format is the smallest fix. It keeps the existing format string and precision, where concatenating the doubles would change how the numbers are written. Temperatures shown to the user can stay localised, so the weather test should run under Locale.GERMANY, convert commas back before parsing, and restore the old default afterwards.

In the HTTP helper, httpEntity and inputStream are only taken from the response inside the status-200 branch. On a 404 or 500, inputStream stays null, the body is never touched, and the connection probably stays allocated. I will take the entity and its content right after execute, before the status check, so whatever later closes inputStream covers every status. I still need to confirm that close actually happens, and whether getEntity can return null for an empty reply. loginThread and NetThread have the same pattern and need the same move. A test should send a request to a server that answers 404 and check that later requests still go through.